The layout observer's global-layout callback casts its enabled-state delegate to SnapshotValueHolder, but the delegate is a Compose mutable state, so the cast can fail at runtime. The view's active state should reach the Compose state after every layout pass.

On every global layout pass, onGlobalLayout asks ViewExtensions.isViewActive for the state of $this_apply and writes the result into $enabled$delegate by casting the delegate to SnapshotValueHolder. The field's declared type is TypedScope. Whatever is actually stored there is probably a Compose MutableState and not a SnapshotValueHolder, and if so the cast throws a ClassCastException the first time layout runs, so the enabled state never updates. The fix is to cast to androidx.compose.runtime.MutableState and add that import. I'm choosing this over changing the declared field type because other code likely depends on TypedScope, and I'd rather not make that wider change here.

The comment above the cast still says the delegate must be a SnapshotValueHolder, so it needs to be updated to name MutableState. I should also check where this observer is built, to confirm the value passed in really is a MutableState. A test should attach the observer, trigger a layout, and assert the state's value matches isViewActive, with no exception thrown.